The overlap-detection code in MultiPawns carries dead weight: branches that do nothing, locals that are assigned and never read, and a condition that repeats its own path-range checks. Clean it up so the logic is easier to read, without changing how overlapping pawns are detected or shifted.

Right now the per-pawn loop opens with an if/else on pawn.mainId. One branch is empty and the other only copies mainId into a local that is never used. Further down, an else branch stores GameScreen.alOverLaped.size() into an unused local aa. Neither block affects state, so I can delete both outright. The overlap test also checks p.path and otherPawnChild.path against the 0–57 bounds twice. I am collapsing it to one set of range checks plus the alComp cell comparison.

The duplicated clause also holds the p != otherPawnChild identity check. That check drops out with it, so I still need to confirm that the surrounding loops, including the earlier continue, never compare a pawn with itself. A test should put two pawns of different colours on the same cell and confirm both land in alOverLaped and get shifted. It should also confirm that a lone pawn is not flagged.